The trip planner view model no longer builds. The routes UI-state class now calls its loaded state `Success`, and that state exposes the comparison response as `response`. The old `Loaded` state and its `routeComparison` property are gone. The view model needs to use the current names so the app compiles and route filtering works as before.

The view model still refers to `RoutesUiState.Loaded`. It uses that name in two places: in the helper that filters visible routes against `routePreferences`, and where it builds the final state after computing bounds and zoom. It also reads routes through `loaded.routeComparison`. The sealed class defines `Success(response, searchBounds, mapZoomLevel)`, so neither name resolves any more. The fix is to switch the safe cast and the constructor call to `Success` and to read routes from `response`.

A typealias for the old names is not worth it. The rest of the codebase is moving to the shorter names (for example, the fields in `RoutesState`), so adapting here keeps things consistent. The behaviour stays the same. Any state other than `Success` still yields an empty list, and routes marked `NOT_VISIBLE` are still hidden. The comment above the helper still says "Loaded", so it probably needs updating to match. A test should check that a `Success` state with one hidden route returns only the visible routes, and that `Empty` returns an empty list.